On the screen for customizing quick icons, when a user picks an app for a row and then taps the clear button on that row, the row still shows the previous app's package name and custom label. A cleared row should show a blank original name and the "choose app" prompt, so that it does not look like an app is still assigned.

In UserCustomizeQuickIconActivity, onAppSelected fills a row, and the row then shows the package name in originalAppName and the label in themeAppName. Tapping originalAppClear probably empties the row's data, but the bind code most likely sets these texts only when values are present. A recycled or re-bound holder would then keep the old strings. The fix I want is for the adapter's bind path to set both TextViews every time: an empty string for the original name, and R.string.action_choose_app for the theme name when no app is set. That is better than resetting the views inside the clear click handler, because that handler would miss later rebinds and recycling.

The test adds a row through the footer's addAppIconView and fills it with filledIcon. It checks that both names show, taps clear, lays the list out again, and then expects an empty string plus the choose-app text. Whatever filledIcon and the Screens helpers need should already exist or still needs a look.